When a report is saved, the loops in SaveReportRunnable pick out the text sub-item of a report by comparing its id key against the bare number 30307, in two places. The meaning of that number is unclear from the code. Readers should see at a glance which kind of report item is targeted, and the value should be defined once and shared. How reports are saved must stay the same.

Today the save runnable has two loops over the items of item.getMsr(), in an if and an else-if branch. One loop is for one print item type, updating params[0] of the matching sub-item and reusing that value as the description. The other is for SERIAL_NUMBER, where it tries a numeric parse and ignores the exception. Both loops choose the sub-item with getIdKey() == 30307. The comment inside the first loop gives the number without naming it, so the reason for 30307 is lost. I'll refer to the report model's named TEXT key in StructReport and import that class. I won't add a local constant here, because that would copy the value rather than share it.

The comparison must keep the same value and stay a primitive ==. So TEXT has to be an int constant equal to 30307, and I still need to check how StructReport declares it. Other places that hardcode 30307 probably want the same treatment. A test should save a report containing a 30307 sub-item for both item types and confirm the same params and description result as before.